Typing a number with a thousands separator, such as 12,345, into the preview panel does not render as a single number. It should appear as one number, and the global comma setting must still end up back at its previous value, even when parsing fails.

Right now the method builds the `Equation` from `formatted_text` before it caches `SymbolManipulator.getUseCommas()` and before the `try` whose `finally` restores that setting. So the split into left and right sides happens under whatever comma mode is currently in force, not the one the preview prepares. My reading is that the comma mode is switched just before the `try`, so "12,345" is split or misread before commas count as digit grouping. Because the construction also sits outside the `try`, a `BadExpressionError` thrown there bypasses the restore path.

I'll move the `Equation` construction to the top of the `try` body rather than changing `Equation` itself. That way parsing sees the same mode as the rest of the preview, and the `finally` covers it too. The rest of the logic keeps using `expr` as before. The test should feed "12,345" and check that the MathML contains `<mn>12,345</mn>`. It should also check that `getUseCommas()` is false again afterwards.